The "failed load-more page is asked for again" check is written out by hand in the orders test and again in the team-members test. The seller balance records and the message center need the same check. That check should be one shared, reusable step, so every paged list is tested the same way and the steps cannot drift apart.

Today the orders test in OrderJobsTest runs four steps. It calls Backend.failing around orders.onLoadMore(refresh) and waits until the latest toast contains "responseCode：404". Then it calls onLoadMore again and waits until the list adapter holds 11 items. MemberJobsTest has the same sequence for the direct team list, with 12 items. I want the same check for SellerBalanceActivity records and MessageCenterActivity messages. Copying it two more times would give four copies that can diverge, for example in how the toast is read.

So I'll move the sequence into Backend as a helper. It takes the RecyclerView, a Runnable that performs the load-more, and the expected full count. The toast check moves into the helper, which means Backend needs ShadowToast and RecyclerView imports. Once failing has no direct callers left, I'll make it private. In this file the call becomes a single line that still expects 11 items. The new tests should first wait for the first page of 10, then use the helper to show that a failed page is asked for again and that it appends the remaining row.